The profile screen's contact test and the home screen's service test each repeat the same steps: type a question into the question dialog, confirm it, check the thank-you toast, and read back the stored question record. This should live in one shared place, so both tests stay consistent when the dialog or message changes.

In ProfilTest, after clicking LLmesajYaz, the test takes the latest AlertDialog from ShadowAlertDialog and puts "Otopark yok." into its EditText. It then clicks the positive button, calls bekle(), asserts the toast "Mesajınız Alındı, En Kısa Zamanda İlgilenilecektir.", and reads the first "soru" record from backend. AnaSayfaTest does the same thing with "Kaç seans?". If the toast text or the dialog layout changes, both copies have to be edited.

I'll move this sequence into the abstract base UygulamaTesti as a package-private helper that takes the question text and returns the stored map. The toast assertion stays inside the helper, so each caller keeps that check. The base class needs imports for assertEquals, AlertDialog, DialogInterface, ShadowAlertDialog and ShadowToast. The helper reads get(0), which assumes this is the first question stored in the test, and that holds for both callers. The tur, hedef_id and soru assertions stay in each test, because they differ per screen. After the refactor both tests should pass unchanged. The now-unused imports in ProfilTest probably need a look.